Shared value and collection helpers in the legacy utils package are split across several small classes, such as ValueUtils, NumberFormats and SnackbarUtils. Callers have to know which one holds what. The dashboard cards and fragments should use one consolidated set of helpers, with no change in behaviour.

WeightDashboardItem imports ValueUtils only for isNotEmptyCollection. It uses it to decide whether to format and post the first weight or fall back to the default value. The same helper family, with isNotEmptyCollection, nullToEmptyList, isNullOrEmptyText and applyToValue, is being moved to CommonUtils across the codebase. So this card has to follow, or it stops compiling once ValueUtils is gone. Probably the other removed classes are folded into the same targets: NumberFormats into UnitConverter, SnackbarUtils into ErrorUtils.

Here the work is just swapping the import and the one call site. The call keeps the same semantics, so an empty or null list still takes the default-value path. The posted value still starts as the empty string in case formatting fails. I won't add a local wrapper or keep a ValueUtils shim, since that would leave two names for one helper. I still need to check that CommonUtils.isNotEmptyCollection treats null like the old method did. A test should pin down that an empty list and a null data list both post the default value.